The forgot-password form's send button turns active as soon as anything non-blank is typed, so text like "kunde" can be submitted as if it were an e-mail. The button should only become active for a real e-mail address, matching how the app's other e-mail entry screens already behave.

Today `onInputChanged` in `ForgotPasswordViewModel` stores the typed text in `mutableInput` and emits `ButtonState(value.isNotBlank())`. Any non-blank string therefore enables submitting, including strings that are plainly not addresses, and the reset request goes out with them. The e-mail entry and login view models reportedly check against `android.util.Patterns.EMAIL_ADDRESS`, so this screen is the odd one out. The simplest consistent fix is to use that same matcher here rather than invent a separate regex or a weaker "contains @" check. A null text already becomes an empty string, which does not match and so keeps the button inactive. Surrounding whitespace will now also fail the match, which I accept because the other screens probably do the same.

The KDoc needs updating so it no longer says "not blank". For a test, I'll open the activity with a prefilled valid address and confirm the button shows its active drawable. Then I'll set the text to "kunde" and confirm it switches to the inactive drawable.